The per-product discount maps on DiscountCalculation are exposed through getters named getDiscountsByIdB and getDiscountsByIdC. These names say nothing about which promotion each map serves, so readers of the discount strategies keep having to trace callers to find out. The getters should have names that state their purpose, with behaviour left exactly as it is.

In CustomerDiscountStrategy, the map returned by getDiscountsByIdC is keyed by product UID. It holds one accumulated BasketItemDiscount per product for the member discount. The strategy reads and creates entries in it while merging basket items, and later adds all of its values to the discount collection. HalfPriceRule uses getDiscountsByIdB the same way for half-price pairs. The "B" and "C" suffixes are unclear labels. The usage shows the C map is the customer (member) discount map and the B map is the half-price map. So I am renaming the getters to getCustomerDiscountsByProduct and getHalfPriceDiscountsByProduct.

I am changing only the public getters. The backing fields discountsByIdB and discountsByIdC keep their names for now, which keeps the edit small, though they are worth renaming later. Every caller has to move with the getters. That means the four call sites here and the three in HalfPriceRule. Other callers of the old names probably exist and still need a project-wide search, or compilation will fail. Nothing should change at runtime. A test of the customer discount should still produce one merged discount per product, with the quantity accumulated across items.